The doctor-title picker refers to the wheel-picker library through short, unclear names such as com.a.a.b.a_2, e, and methods like a(), k(), f() and d(). These do not match the library's real API, so the class is hard to read and review, and probably will not build against the published pickerview library. The same problem runs through the other screens that use this library and related ones. I want the picker written against the library's real class and method names, with the same behaviour: same titles, callback, confirm and cancel handling, styling and initial selection.

Today the class builds an options picker from a fixed list of DoctorTitleBean entries. It uses a builder with a selection callback that indexes doctorTitles by options1, plus a custom title layout whose confirm button calls k() then f() and whose cancel button calls only f(). It then chains a() for centre text colour, b(20), a(3.5f), c(0) and a final a() to build, and feeds the list in with a(doctorTitles). Every name is a letter or a letter with a suffix, and several unrelated calls share the name a(). The only way to tell them apart is by argument type or by matching them to the library's real API, so nobody can read the picker setup at a glance.

I map each call to the library's real API by its signature and position, not by guessing at intent. The builder becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, and the layout hook becomes setLayoutRes with CustomListener.customLayout. The chained setters become setTextColorCenter, setContentTextSize(20), setLineSpacingMultiplier(3.5f), setSelectOptions(0) and build(), and the list goes in with setPicker. In the confirm handler k() is returnData() and f() is dismiss(), and I update the inline comment to match. The year picker in the calendar activity shows that d() is show(), so DoctorTitlePicker.dismiss() now reads picker.show(). That is what it already did; only the name on the call changes. A method named dismiss that displays the picker looks wrong, and its callers still need a look. I keep this rename-only and don't fold a behaviour change into it.

I map each of the five chained setters carefully rather than relabelling them in bulk. The three a() overloads take an int colour, a float spacing and no argument, and each lands on a different real setter. If I swapped the colour and size calls, it would still compile and quietly restyle the wheel. Index handling stays as before. options1 is the wheel position, and the list must not be reordered after setPicker.

The same translation has to happen wherever these names appear. That includes the calendar activity's TimePickerBuilder and CommonNavigatorAdapter, the month fragment's RxJava and SmartRefreshLayout calls, and the broadcast fragment's subscriptions and resource references. A test should check that picking wheel position n passes doctorTitles.get(n) to onTitleSelected. It should also check that confirm returns data before dismissing while cancel only dismisses, and that the picker opens on index 0.